Product cards in the dashboard list sometimes show extra image slots or a "more images" label from a different product once scrolled. A recycled card that moves from a product with many images to one with fewer should show only that product's own images.

In onBindViewHolder, when getProduct_image() is non-null, the code only turns image containers on. It sets ll_1 visible when the list is non-empty and shows the further slots according to the image count. Nothing ever hides cv_2, ll_2, cv_4 or tv_moreimage. A holder that first bound a product with four or more images keeps those views visible when it is rebound to a product with one image. A null image list deliberately leaves every view's visibility unchanged, so I'm keeping that branch alone.

The simplest fix is to reset the optional slots to GONE at the top of the non-null branch, before the existing logic turns on the ones this product fills. That beats adding an else for every count check. ll_1 is probably set correctly already for non-empty lists, so I leave it alone. A test should bind a holder to a multi-image product, rebind it to a one-image product, and assert that ll_1 is visible while cv_2, ll_2 and tv_moreimage are GONE.